Many views in the reader app set visibility with raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Examples are the progress bars, activity tips and charge views in the audio chapter-buy screen, and the HTTP callback that loads batch chapter prices. The numbers are hard to read, and some places need comments just to explain that 8 means GONE. I want every such call to use View.GONE and View.VISIBLE, with no change in behaviour.

In the chapter-buy HTTP callback, onFailure hides batchLoadingProgress by passing 8 when showProgress is set. The success path also uses 8 to hide bookListActivityView, and uses 0 to show it again in the mtmActivityType cases 0 and 1 before it loads the themed drawable from BuyActivity. The calls work, but a reader has to remember that 8 is GONE and 0 is VISIBLE. Other spots in the same package already carry comments that spell this out.

The fix is purely mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and add an android.view.View import where the file lacks one. This callback class does not import View today, so it needs the import. I could bring in static imports of GONE and VISIBLE, but fully qualifying with View. is clearer. It also matches how the other files in this sweep are being written. I keep the control flow exactly as it is: the showProgress guard, the switch on mtmActivityType, and the BuyActivity cast that assumes that context. The constants have the same values, so there is no behavioural edge case. The only risk is swapping one value for the wrong one, such as 0 for INVISIBLE, so I check each call on its own.

The same substitution goes into the sibling callback BuyChapterView$3, BuyChapterView itself, the filter and subject activities, the book list holder, the ad adapter and the update helper. Comments like "8 is GONE" become redundant and could probably be trimmed later. No new test is strictly needed. Existing UI tests that check the progress bar is gone after a failure, and that the activity tip is shown for types 0 and 1, should pass unchanged.